The notification builder in the push module no longer lines up with the core library it sits on. It imports the logger from a package that has moved. It reads icon and colour settings through accessor names that are unclear (single letters chained off a config holder), so nobody can tell which value is the small icon, the large icon or the accent colour. It also builds its delete intent through a separate helper. I want it to build against the current core API, with readable config access, and to show exactly the same notifications as before.

Today the builder gets its settings through `com.moengage.core.a_2.a().d.b()` and then calls `a()`, `b()`, `c()` or `f()`. From how each one is used I can work out what it means. `f()` decides whether `setLargeIcon` goes any further. `a()` gives the drawable decoded as the fallback large icon, and it is also the small icon below API 21. `c()` is the small icon on API 21 and up. `b()` is the colour resource, applied only when it is not -1. The `Logger` import points at the old `logging` package. The delete intent comes from `DeleteIntentHelper.getDeleteIntent`, while the content intent right beside it already uses `GeneralUtils.getActivityPendingIntent`.

The core now exposes the same config as `SdkConfig.getConfig()`, and its meta object has named getters: `isLargeIconDisplayEnabled`, `getLargeIcon`, `getSmallIcon` and `getNotificationColor`. I map each old call onto the getter that matches its role, and I leave the surrounding logic alone. That covers the early return below API 21 in `setLargeIcon`, the -1 sentinel checks for the icon and the colour, and the choice between downloading a URL and decoding the resource. A broader cleanup, such as caching the meta object in a field, would be tempting, but it would blur a change that should not alter behaviour. So I keep the repeated `getConfig()` lookups as they are. For the delete intent I switch to `GeneralUtils.getBroadcastPendingIntent`, which pairs with the activity helper already in use. I still need to confirm it creates a broadcast `PendingIntent` with the same flags the old helper used, because the cleared action has to keep reaching `MoEPushWorker`.

This is not a single-file job. The rich-notification template builder, `NotificationUtils`, the impression-logging task and the in-app utilities all use the same old config holder and old package paths. They need the same rename, along with the moved `Logger`, `CoreUtils`, `BaseTask` and `EventBuilder` imports and the renamed `MoEHelper` calls, or the module will not compile against the updated core. I should search the project for any remaining `a_2` references and for `DeleteIntentHelper` users before dropping either.

Tests should pin down the mapping, since a swapped getter would still compile. Below API 21 the small icon must be the large-icon resource, and on 21 and up it must be the small-icon resource. No icon should be set when the value is -1. Colour should be applied only when `getNotificationColor()` is not -1. The large icon should be skipped entirely when display is disabled, and the resource fallback should be used when no URL is given. The delete intent should carry the payload extras, the `ACTION_NOTIFICATION_CLEARED` action and the notification id as its request code.